Several activities have a private helper called onDownloadTaskStatusChanged that has nothing to do with download tasks. In the select-address base activity it only registers the receiver for the driver-mode "Cancelled" broadcast. The misleading name makes onCreate hard to read. Give each helper a name that says what it does.

In DMBaseSelectAddressActivity, onCreate calls onDownloadTaskStatusChanged right after registerSelectPoiFinishedReceiver. The method body builds a CancelledReceiver and an IntentFilter for "talletia.com.cn.driverMode.Cancelled", so it sits with the other register* calls in purpose but not in name. The same misleading name appears across many sibling activities, where it sets up back bars, inputs, views, a portrait list, the locating state, or unregisters receivers. I'll rename each one to describe its own job instead of sharing one name, because a shared name would be just as vague. Here the name is registerCancelReceiver, to match registerSwitchHighlightReceiver and registerUpdatePromptReceiver.

The method is private, so the one call site in onCreate is the only reference in this file. Call order in onCreate stays the same, so behaviour does not change. Since the method is private, a subclass could not have been calling it, but protected or public versions in other activities, such as CommonAddressBaseActivity and DMAutoLaunchActivity, still need a check for external callers. A test only needs to confirm that the activity still receives the Cancelled broadcast after creation.